The test media store and the image loader read image dimensions through path-based decoding, which probably does not give the real sizes of the files that the tests write under Robolectric. Tests then see wrong bounds. Both should report the true width and height of each file.

Right now the query loop in TestMediaStore fills a BitmapFactory.Options with inJustDecodeBounds set and calls decodeFile on the path. The width and height columns for each row come from those bounds. The tests write real images through ImageIO, so I want the actual pixel sizes. I suspect the path-based decode under Robolectric does not read them the way a stream decode does. I'll open a FileInputStream with try-with-resources and hand it to decodeStream. That way the bytes really get read, and the stream always closes.

One edge case is a file that can't be opened. Today it still yields a row with empty bounds. With the change I skip it with continue, because a row with no real size is worse than no row. ImageLoader has the same bounds-then-decode pattern, so it gets a private stream-based helper that returns null on IOException. A test should check that the bounds reported for the written images match their actual size.